This list view model keeps its own private state class with items, a first-page loading flag and an error message. The shared paging package already has a common paged state. The screen should use that one, so list screens agree on a single state shape and the duplicate goes away.

Today the file declares a data class named ItemsState<T> with items defaulting to an empty list, isLoading defaulting to false, and a nullable error string. The cursor-paging view model below it builds and emits that state. The same concept probably exists as PagedState in the shared paging package. Keeping two near-identical types means every screen that pages invites drift between them and needs conversions.

I'm replacing the class with a typealias of ItemsState<T> to PagedState<T>, rather than renaming every use in one go. Callers that construct ItemsState or call copy on it keep compiling, as long as PagedState really has the same property names and defaults. I still need to check that: items, isLoading and error, and that it is a data class with copy. If any field differs, the view model and its observers need adjusting. A test should pin down that the initial state still has no items, is not loading and has no error, and that loading and error transitions still show up in emitted states.